On the listings screen, paging and filters do not work well together. Opening a filter picker and closing it without choosing anything still throws away the current page. A new search typed in the box does not start again from the first page. Choosing a filter under request code 4 also overwrites the filter from case 5. A filter change should restart from page one and change only that filter.

Right now `onClick` sets `page = 1` before it launches any picker with `startActivityForResult`. So just tapping a filter button resets paging, even when the picker comes back with null data and nothing changes. The search path does the opposite: it trims the text and calls `getData` with whatever `page` holds, so a new keyword can ask for a later page. In `onActivityResult`, case 4 has a comment saying it falls through into case 5. That means it also runs case 5 and reassigns `mons` from the same extras, which is probably null there or a value that doesn't belong.

I'll move the reset to the point where a choice has actually been made. Inside the `data != null` branch I set `page = 1` and also `msgType = 0`, so the message state starts fresh with the new results. I also set `page = 1` just before the search calls `getData`. Case 4 gets a `break`. Tests should pin down four things: a cancelled picker leaves `page` unchanged; choosing any filter sends page 1; a search after paging sends page 1; and picking in case 4 leaves `mons` as it was. The other cases probably still need checking for the same fall-through problem.